In the add-warehouse-location list, the outbound quantity field does not show the item's own saved quantity when a row is displayed. Recycled rows can show text typed for another item, and values can look lost after scrolling. Each row should show its own item's quantity.

Right now `AddWarehouseLocationAdapter` sets the name, proportion and stock quantity for each row from `vo`. For the `valueOutWarehouseQty` `DecimalsEditText`, though, it only attaches a `textChanged` listener. That listener writes the parsed text into `mData[holder.position]?.outQty`, and nothing writes the item's stored `outQty` back into the field. A recycled view keeps whatever text it last held. The user sees another item's number, or an empty box for an item that already has a quantity. I fill the field from `vo?.outQty?.toString()` during binding and use an empty string when it is null, so unset items show blank instead of "null".

I set the text before attaching the listener in this bind. Listeners from earlier binds of the same view are probably still attached, though, and would fire on this `setText`. Because they read `holder.position`, they should write the item's own value back through `parseFilteredDoubleString`. That still needs a look: a Double's `toString` can give forms like "1.0" or exponent notation, which may not survive the filter. A test should enter quantities, scroll far enough to recycle rows, scroll back, and check that each row shows its own `outQty`, with null shown as blank.